The parameter of DBStyle.add that records who saved a template is spelled "ower". This misleads readers about what it holds, and it matters because clearAll depends on that value. It should read as "owner", with add behaving exactly as it does now.

DBStyle.add takes a DB, a StyleObj and an int named "ower". It builds ContentValues and stores that int in the "tempower" column. The comments explain that clearAll deletes rows whose tempower is 0, so callers choose this value on purpose. The name "ower" hides that meaning. I rename the parameter to "owner" and update its single use in the put call. I leave the column name "tempower" alone, because renaming it would mean a schema change and migration for existing databases, which this cleanup does not need.

Java parameter names are not part of the method signature, so callers need no changes. Any javadoc that refers to the old name should probably be updated to match. The same cleanup is happening elsewhere: DBPic's getBmpByPicID parameter changes from dbUtils to db, and DB.onUpgrade's i and i1 become oldVersion and newVersion. No test is needed beyond confirming the build passes and that add still writes the given value to tempower.